The provider storage model extends an unclear base type, `p0`. Its constructor calls an unclear method, `d1()`, on an unclear type, `u`. It declares no primary key, and its Java field names do not match the column names the stored schema expects: `title` holds the NIF, `note` the location, `description` the business name. The provider model should be a normal Realm model, keyed by `id`, with columns named for what they hold. The sibling models get the same treatment.

Right now `ProviderRM` extends `p0` and implements `LongValueHolder` and `i2`. Its constructor calls `d1()` only when the instance is also a `u`. A plain `new ProviderRM()` skips that call and keeps every field at its default. None of these names say what they are, and nothing marks `key` as the primary key. The persisted column names follow the Java fields, which are misleading: `title` is really the NIF, `level` is "mark", `count` is "rate", `timestamp` is "province", `parentId` is "payment" and `position` is "ivaRegime".

I'll switch to the real Realm base class and proxy interface. The constructor will call `realm$injectObjectContext()` under the same `instanceof` guard, so unmanaged instances still skip it. I'll map stored names with per-field column annotations rather than renaming the Java fields. Probably the getters, the `i2` accessors and the mappers depend on the current field names, so renaming would spread much further.

`key` becomes the primary key under the name "id". That means an insert with a repeated id now conflicts or has to be an upsert; the write paths probably need a look. `code`, `name` and `date` keep their own names. The other model classes (rate, province, offer, warehouse and so on) need the same treatment, plus a Realm schema migration.

Tests should pin down three things. The schema's primary key is "id". Each annotated field reads and writes under its mapped column. A freshly constructed unmanaged `ProviderRM` still has null strings and dates and zero numbers.